The result screens across the game modes, including this concentration-plus result activity, are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView or ImageView. The project builds against a support/AndroidX activity where findViewById is already generic, so these casts are redundant noise. Lint flags them, and they make the view setup harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour: the same views, the same typefaces, visibility handling, scoring and listeners.

This activity extends AppCompatActivity, and onCreate looks up its views through findViewById. Some lookups already rely on type inference, for example the LinearLayout for the ad container, circleRotate and allTheBest. Others still cast explicitly: pAgain, res, flare_top, flare_bottom, scoreV, nextLevel and mainmenu. The mix is inconsistent, and the casts do nothing, because findViewById on AppCompatActivity returns a generic T that extends View and is inferred from the declared type.

I'll drop the cast at each of those sites and keep the declared local types. I won't switch to var or to view binding, even though the uncast lookups already in the file show the style I'm matching. A binding migration would touch layouts and every activity, which is far beyond a cleanup. Keeping the declared types means inference still resolves to Button, TextView or ImageView.

The runtime behaviour is the same. With the cast, a type mismatch fails at the cast. Without it, the generic method's checked cast at the assignment fails the same way, in the same statement. The null-score path that shows the loss, the score arithmetic such as 1000 + aTime * 10, the level-15 check that hides nextLevel, and the menu listener all stay as they are. Tabs versus spaces and the cramped spacing like "res=findViewById" stay untouched, so the change stays minimal.

The same cleanup applies to the sibling result activities: ColorResultActivity, ConcentrationResultActivity, the other concentration-plus screen and SpeedMovingResultActivity. ColorResultActivity extends plain Activity. Its generic findViewById probably depends on the compile SDK being API 26 or later, which I should confirm before removing its casts. No new test is needed beyond compiling. A smoke test that opens each result screen with a winning and a losing score should confirm the views still bind and the buttons still respond.